After the combined search, HomeSearch picks which result tab to open using bare numbers 1 through 5, which does not say which number means coupon, activity, gift, goods or shop. This is easy to misread or get out of step with the rest of the search-type handling. The selection should read clearly by type, with no change in behaviour.

Right now the combined-search callback sets mSearchType to 1 when count_coupon is positive, otherwise 2 for count_activity, 3 for count_gift, 4 for count_goods and 5 for count_shop, and falls back to 1 when all are zero. The Chinese comment spells out that order, but the literals carry no meaning on their own. refreshPull then loads page 0 for whatever type is chosen, so a wrong number would quietly open the wrong tab.

I want to use the named search-type constants (SEARCH_TYPE_COUPON, SEARCH_TYPE_ACTIVE, SEARCH_TYPE_GIFT, SEARCH_TYPE_GOOD, SEARCH_TYPE_SHOP) rather than add a new mapping or enum, so this spot matches the other places that compare mSearchType. I still need to check that these constants exist in the class and equal 1 through 5 in that order, or the default tab would change. The food type stays unreachable here, as the existing comment notes. A test should confirm that each count being the only positive one opens the matching tab, and that all-zero counts open the coupon tab.